The pending-issues dependency component still points at the old AppComponent package and the old service accessor. AppComponent now lives under the framework api package and exposes the user service, and the IssuesModel injector now takes a service. Bring this component in line so the news feature compiles and IssuesModel receives its service again.

Right now PendingIssuesDepsComponentImpl imports AppComponent from framework.di.component. It null-checks through an unclear helper, m.a from a.a.m, both in Builder.dependencies and in injectView. injectView reads dependencies.apiService() and hands it to IssuesModel_MembersInjector.injectApiService. The AppComponent it should use now sits in framework.api.component and offers userService(). IssuesModel's generated injector exposes injectService. So the class no longer lines up with its collaborators.

I'll change the import to the api package and call injectService with dependencies.userService(). I'll also replace m.a with Preconditions.checkNotNull, which is the same null guard used by the other component impls. Behaviour stays as it is: the builder rejects a null AppComponent, the service is read on every inject and is not stored, and a null return fails with the same "Cannot return null from a non-@Nullable component method" message. SysPushDepsComponentImpl needs the same edit for MessageModel. A test should check that injecting an IssuesModel sets its service from userService() and that a null return throws.